On the playlist edit screen, a tap in the empty area between the list of songs and the bottom of the screen should do nothing. It must not save the playlist, change the name held at the backend, or leave the screen. Only the Save control should save. The create/edit playlist test should guard this, so that a stray tap never commits edits by accident.

The create/edit playlist test opens the edit screen and removes the offered song from the editing list. It waits until that list is empty, then clicks `layout_save` and waits for `resultChanged` before backing out. Nothing checks what a tap elsewhere on the screen does. Because the song list is now empty, there is probably blank space below it, and an enlarged or badly placed save area could catch a touch there and save. I want the test to pin that down before it does the real save.

I find the edit screen's fragment view through `find` on the support fragment manager. Using window locations, I take the point halfway between the bottom of the `recycler_view_playlist_edit` list and the bottom of that view. I touch there through `Job33LyricsTest.touch` on the root view, so the event goes through real hit-testing and is not a direct click on some view. After a short idle I assert three things: the backend's playlists for the user are still only "Lagu Pagi", `launcher.top()` is still the edit activity, and `resultChanged` is false. That covers a backend save, a finish, and a local change flag. For this I need to import `View` and `assertTrue`. The later explicit save and its wait stay as they are.